Renderers for menu items are typed against the old IUiElement, while functions such as the zoom shortcut and selfie entry describe their UI with UiElementInterface. The option image scroll bar renderer (and the other renderers) should accept and work with that interface, so these functions can be rendered without adapting types. The scroll bar toggle's content description should still come from the element's description, resolved through the element itself instead of a separate string lookup.

Right now OptionImageScrollBarRenderer.render pulls an IUiElement out of RendererParams and builds a ScrollBarToggle from its icon id. It sets the toggle image's content description by calling UiServiceUtil.getString on element.getDescId() with the context. setValueAndListener also takes an IUiElement, because that is what the IRenderer contract declares. The newer functions, ZoomShortcutFunction and SelfieEntryFunction, return UiElementInterface from getUiElements, so the renderer contract has to be expressed in that type.

The IRenderer signature is the root. Once setValueAndListener takes UiElementInterface there, every implementation has to follow: ToggleItemRenderer, CustomViewRenderer and this one. For the description, I use element.getDescriptionString(context) instead of resolving the id myself. That keeps the text under the element's control, and a caller can probably supply a description in ways other than a resource id. Keeping getDescId plus UiServiceUtil would tie the renderer to one way of describing an element. The icon still goes through UiServiceUtil.getDrawable with getIconId, and the view id check on params.getElement() stays as it is.

A few things still need a look. RendererParams.getElement must now return something assignable to UiElementInterface. The remaining IUiElement and IFixedUiElements imports may become unused once I check how they are referenced in the rest of the file. The element's getDescriptionString also needs checking for when no description is set, since the content description would then be null or empty. A test should render an element with a known description id and assert the toggle's content description equals that string. It should also cover setValueAndListener with a UiElementInterface that has children.